The compose version of the report screen (ForumReportReasonComposeActivity) expects its view model to hold the screen's state: the list of report reasons, which one is picked, the text the user typed, and whether submit is allowed. It also expects the view model to send a report for a post, a comment, a comment reply or a user. ForumReportViewModel offers none of this, so the screen has nothing to load, select or submit. Give the view model that state and those operations. The existing image-based report flow must keep working exactly as it does now.

Today ForumReportViewModel only serves the older report flow. It exposes checkUserResult, reportReasonResult and reportResult as LiveData. It also has four multipart senders: reportCommentByMultipart, reportPostByMultipart, reportReplyByMultipart and reportUserByMultipart. Each one builds its form map and writes the outcome into reportResult. The compose activity reads viewModel.reportTypes, checkedIndex and inputReasonLength, and draws each row from the bean's description and isSelected. On submit it indexes reportTypes with checkedIndex.value and sends antispamType as the reason id. None of those view-model members exist yet.

I will add the state as Compose state so the screen recomposes without observers. reportTypes becomes a mutableStateListOf of ForumReportReasonBean.DataBean. checkedIndex starts at -1, meaning nothing is picked. inputReasonLength holds the typed text (the name is odd, but the activity already uses it), and isEnableSubmit is a boolean state. getReportType fetches the reasons and replaces the list. A failed request is caught and logged, and leaves the list empty. It then resets checkedIndex to -1 and recomputes isEnableSubmit, so a reload never leaves a stale selection pointing into a different list.

Selection has a catch. The row's radio button reads isSelected, which is a plain field on the bean rather than state. Changing the field alone will not recompose anything. In setCheckSelect I set isSelected on every item so that only the chosen index is true. Then I copy the list, clear it and add the items back, so the snapshot list records a change, and I set checkedIndex. This costs less than turning the bean into observable state, and it keeps the bean's other users untouched.

checkInputLength enables submit only when checkedIndex is within reportTypes.indices and the typed text is at most 100 characters. The bounds check matters because the activity's submit path indexes reportTypes directly. With -1, or an empty list after a failed load, submit has to stay disabled. Empty text is allowed, and 101 characters is not. setCheckSelect does not call checkInputLength itself, so the activity probably has to call it after a pick; that still needs a look.

For sending, I want the compose screen's results kept apart from the old flow. I considered writing new request methods, but that would duplicate the form-map building. Instead I give each multipart method a trailing result parameter that defaults to reportResult, so existing callers behave as before. The compose wrappers postReport, postCommentReport and postCommentReplyReport pass an empty image list and their own LiveData: postReportResult, postCommentReportResult and postCommentReplyReportResult. This lets the activity tell which report finished. reportReplyByMultipart has an unusual parameter order, with tid, commentId, images, then suspectType, replyId and remark. I have to be careful to pass tid and commentId in the right positions. reportUser passes no result, so it still lands in reportResult. Sending an empty image list relies on buildImageParts handling an empty list, which I should confirm.

Tests should pin several things. A failed getReportType leaves reportTypes empty with checkedIndex at -1 and submit disabled. setCheckSelect leaves exactly one item with isSelected set. Submit is enabled at 100 characters and disabled at 101, and disabled while no reason is picked. Each compose wrapper posts only to its own LiveData, while direct calls without a result argument still update reportResult.